When an expression whose layout is multi-line without a horizontal line is drawn, the view's bottom padding grows by a fixed amount. It grows again on every redraw or re-layout, so the gap under the expression keeps getting taller. The extra room should be applied once and dropped again when the layout no longer needs it.

Right now, when `layout.hasMultilineNoHLine()` is true, the drawer calls `view.setPadding` with the current `getPaddingBottom()` plus `PaintFactory.scaleToPixels(5)`. The next pass reads that already-inflated value and adds to it again, so the padding ratchets upward. It also never shrinks back once the expression changes to a layout without that property. The height computation uses `getPaddingBottom()` too, so the minimum height drifts along with it.

I'll keep a field that records how much padding this drawer added last time. On each pass I subtract it to recover the base padding, then set it to the scaled 5 or 0, and always reapply base plus extra. This preserves whatever padding the view was given externally. Hardcoding a base value would not. A test should draw the same multi-line, no-hline layout twice and assert that the bottom padding is identical both times. It should then switch to a normal layout and assert the padding returns to its original value.